The transport routes screen can crash or show the wrong thing around its "Early Left" menu action. If the features reply arrives before the options menu exists, the screen crashes. If the menu is rebuilt later, the action comes back even when the reply said to hide it. A reply that cannot be parsed fails with no message to the user, and so does the other parse step on this screen. Reading the signed-in user also leaves the local database open. The action should follow the reply reliably, and failures should tell the user to try again.

Right now onCreate opens the local database, reads the first SchoolUser row for school_id, utype, uid and teacher_id, and closes the cursor only on the success path. If the table is empty, the exception is swallowed, the cursor stays open, and checkDB is never closed at all. userType is left null in that case. Later code probably compares it with equals, so a null here is a risk. I'll move the closes into a finally block, declaring the cursor outside the try, and give userType an empty-string default. Before closing checkDB I still need to check whether anything later in the activity expects it to stay open.

The bigger problem is in the features callback. It calls fablayout3.setVisibility directly. But fablayout3 is only assigned in onCreateOptionsMenu, from the action view of R.id.closed. The network reply and menu creation are not ordered, so a fast reply dereferences null and crashes. A second issue: whenever the menu is prepared again, for example after invalidateOptionsMenu or a configuration change, a fresh action view is inflated and the item is visible by default. The earlier "hide" decision is lost.

I can't assign fablayout3 earlier, because it only exists once the menu does. So I'll keep the reply's decision in a field, earlyLeftShown, defaulting to true. The callback only computes the value: true when featuresList contains "758", false on a non-success status, and false when a JSONException is caught. It then applies the value to fablayout3 only if fablayout3 is non-null. In onCreateOptionsMenu I call menuItem.setVisible(earlyLeftShown) right after picking up the action view, so a later menu keeps whatever the reply decided. An alternative is calling invalidateOptionsMenu from the callback and letting the menu apply the flag. That would still need the stored flag, and the null-guarded direct update already covers the case where the menu exists.

Edge cases. If the reply arrives first, the flag is set and the later menu creation hides or shows the item. If the menu exists first, the guarded update handles it. There is an asymmetry: the callback toggles the action view's visibility, while menu creation toggles the menu item's. The parse-failure path previously just printed the stack trace. Now it also hides the action and shows a "Something went wrong, Please try again" toast, matching the existing "Low Network/Internet issue" wording. The other response handler, which catches a general Exception, gets the same toast for consistency.

Nothing outside the file needs to change. The menu resource and the vab_textView1 label setup stay as they are, and no other file is touched.

A test should cover several things. Delivering the features reply before onCreateOptionsMenu must not crash and must leave the item hidden when "758" is absent. Rebuilding the menu after a hide must keep it hidden. A malformed JSON body must hide the action and show the toast. A non-success status must hide it. An empty SchoolUser table must leave userType as an empty string rather than null. After onCreate, both the cursor and the database should be closed.